The expert ranking card goes wrong when the selected ranking list has fewer than three experts. With zero to two entries the three rows are not refreshed. They keep showing the avatars, names and text of whatever list was displayed before, and only the tag labels change. Users can then see experts who don't belong to the chosen ranking, such as a short sales list. The card should show only the experts the current list actually contains.

Right now the binding code sets the tag text on all three rows and then returns early if dataList has fewer than three entries. Only after that check does it fill mItem1Ll, mItem2Rl and mItem3Rl from indices 0, 1 and 2. With a short list nothing is written, and because the views are reused, each row still holds the previous list's tag object, avatar, name and description. A sales list of two therefore shows three stale experts under the new labels. Clicks probably misroute as well, since the row tag still points at the old RaidersModle.

I'll bind each row on its own. Before any filling, I set each row's visibility from the list size: row one is visible when the size is above 0, row two above 1, row three above 2. Then I return before filling row one if the list is empty, before row two if it has fewer than two entries, and before row three if it has fewer than three. I considered clearing the fields of missing rows instead, but hiding them is simpler and drops the stale click targets at the same time. I use INVISIBLE rather than GONE so the card's layout keeps its shape. A full list must switch all three rows back to visible after a short list has hidden some of them. Tests should cover sizes 0 through 3, including switching from a full list to a shorter one and back.